The share pop-up content and the neighbouring cover-button and dialog lambdas refer to Compose types through short, meaningless import aliases such as j_2, n_2, p_2, F_2, X_2, s_2 and t_2. One type, Composer, even goes by three different names in the same file. Anyone reading or reviewing these classes has to keep translating the aliases back to the real Compose types, and the doc comments repeat the aliases. I want these files to use the ordinary Compose type names throughout, comments included, with no change in what the UI does.

Right now PopUpContentLambda imports ColumnScope as s_2, ColumnScopeInstance as t_2, MutableState as X_2, Modifier as p_2 and TextStyle as F_2. Composer is imported three times: once under its own name and again as j_2 and n_2. The class implements (j_2, Int) -> Unit. Its invoke casts the composer to n_2 before checking skipping and before reading remembered values. The header lambda passed to ImageWithHeader takes p_2 and j_2 parameters and casts to n_2 as well. The code works. The trouble is that a reader has to keep a private dictionary in their head to see that j_2 and n_2 are both Composer, or that X_2<Int> is just MutableState<Int>.

The problem has nothing to do with behaviour. These aliases are only names, so the right move is to drop them and import each type once under its real name. I could keep the aliases and add comments explaining them. That would leave every signature just as hard to read and would still allow a second alias for the same type. Renaming is purely a compile-time matter, because an import alias never changes the type that is referenced. That makes this change low risk.

In this file that means one plain import each for ColumnScope, ColumnScopeInstance, MutableState, Modifier and TextStyle. I keep the existing plain Composer import and delete the two aliased copies. The constructor fields become MutableState<JpegExporter?> and TextStyle. The supertype becomes (Composer, Int) -> Unit. thisColumn is typed as ColumnScope and initialised to ColumnScopeInstance. The weight call reads Modifier.weight(1.0f, false) inside with(thisColumn as ColumnScopeInstance).

The casts such as composer as Composer and headerComposer as Composer become visibly redundant once both sides carry the same name. I leave them in place for now so the control flow stays exactly as it is. They probably trigger a "no cast needed" warning that can be cleaned up separately.

The doc comment on thisColumn describes the field as held in one type and cast back to another. It should now name ColumnScope and ColumnScopeInstance. Other comments still mention names like H(), i_2.a, b0 and f(...). Those do not refer to the imports I am touching, so I leave them alone.

The same cleanup applies to the sibling classes. EPaperCoverButtonContentSlot, EPaperCoverButtonSlot and EPaperCoverButtonBody in the component package need it, and so do EPaperSharePopUpRecomposeLambda and DialogScreenContentLambda in the share package. They alias Composer, Modifier, TextStyle and RowScope the same way. Their Function2 and Function3 supertypes and their composer casts should read Composer?, Modifier and RowScope. EPaperCoverButtonBody passes the Modifier companion where it used to pass m_2, and its KDoc should use the same name. Other files in the project probably still carry these aliases, and they will need a look too.

Any test here should confirm that nothing observable moved. The date-header line count state still starts at 1 and is remembered across passes. The ImageWithHeader callback still sets jpegExporter to an exporter writing under cacheDir/sph_epaper. The header lambda still uses key 1227078101 and the replaceable group 305918136. Above all, the module must compile cleanly with the single Composer import.